In StreamBitmapDecoder, the public field, the constructor parameters and their uses that hold the DecodeFormat are all named `encoder`. This decoder encodes nothing, so the name misleads anyone who reads or sets the field, and it hides what the value controls. The value should carry a name that says it is the decode format. Decoding and the decoder's id should behave exactly as they do now.

Right now the class stores a DecodeFormat in a public field called `encoder`. Both constructors take a parameter under that name and pass it through. `decodeStream` hands it to `strategy.decode(is, pool, width, height, encoder)`, and `getId` adds `encoder.name()` to the cached id string. The behaviour is fine. The trouble is the name: it says "encoder" on a decoder, and readers have to check the type to learn it is the format used for decoding. I am renaming the field and both constructor parameters to `decodeFormat` and updating each use. This is a pure rename with no change to logic. The id string keeps the same prefix, strategy id and enum name, so cached ids should come out the same as before.

The field is public, so renaming it breaks any outside code that reads or writes `encoder` directly. I still need to search the project for such accesses and update them. The comment in `getId` mentions the public field by name, so I am rewording it to refer to `decodeFormat` while keeping its point: the id is built once and cached, and later changes to the field do not affect it. A test should check that `getId` returns the same string for a given strategy and format as it did before. It should also check that changing `decodeFormat` after the first `getId` call leaves the cached id unchanged.